Submitting a short query (two characters or fewer) from the search box sends a request, but the results never appear because the late-response guard throws them away. Shortening the text should still clear the list and keep stale results out. A submitted query should always show its results, whatever its length.

Today the success branch of the response handler returns early whenever searchQuery is empty or at most 2 characters long. onQueryTextSubmit calls search(query) with no delay and no length check, but it never updates searchQuery. So a submitted "ab" is fetched and then discarded, or is checked against whatever stale value searchQuery still holds. Shortening the text clears mSearchAdapter in the else branch of onQueryTextChange, but it leaves any pending taskSearch scheduled. A delayed search can then still fire after the list was emptied.

I want the guard to ask "was this search cancelled?" and not "how long is the text?". So the handler should drop a response only when searchQuery is empty. The short-text branch should cancel taskSearch and set searchQuery to null before it clears the adapter. onQueryTextSubmit should assign searchQuery before it calls search. The long-text path probably already sets searchQuery, but I should confirm that. Tests should cover three cases. Submitting "ab" shows results. Dropping from "abc" to "ab" inside TIME_LAP_SEARCH sends no request. A response that arrives after the clear leaves the list empty.